Changing the signed-in user's phone number to one that another account already uses is not covered by any test. When the server refuses the change, the app should show "请求失败" and stay on the verification-code screen with its next-step button usable again. The stored login phone, the pending user id and the server's record should all still hold the old number. A regression here could let two accounts collide or leave the app in an inconsistent state.

The profile job tests drive the real flow. A test signs in, taps the head image on `MainActivity` to open `Infomation_person`, and taps its second row to reach `Infomation_person_modify_phone`. From there it enters a number and confirms on `Login2` with an SMS code. The tests seem to cover the successful path, which ends with a "修改成功" toast. Nothing checks what happens when the target number belongs to someone else. I want a test for that refusal path that uses the existing helpers: `signIn`, `start`, `nextStarted`, `smsCode`, `waitFor` and `me()`.

I'll sign in with "13800000003" and, assuming `signIn`'s trailing arguments register a friend, a second account on "13800000004". Then I'll try to move to that number. The wait has to accept either toast, so the assertion reports which outcome actually happened instead of just timing out. After "请求失败" I'll check that `codeScreen` isn't finishing and that the next button is clickable again, since a button left disabled would trap the user. The key checks are that nothing changed anywhere. `DatabaseUtil.getLoginPhone()`, `APPAplication.pendingUserId` and the server's view through `me().getString("phone")` should all still be "13800000003". That catches a client that updates local state before the server confirms. This is only a test, and I haven't yet confirmed that the production code already behaves this way.